HomeFragment and many other screens wire their click and touch handling through a helper class named `e_2` in the `c.d.a.c` package. Its name is unclear, and it is inconsistent with code elsewhere that uses a `ViewClicks` class or spells `c.d.a.c.e_2` out in full. Nobody can tell what library it belongs to or how it behaves. All view click and touch streams should come from the published RxBinding 2 view bindings. The buttons, arrows, popups and pressed-state dimming must keep behaving exactly as they do today, so the code stays readable and maintainable.

Right now HomeFragment turns views into event streams by calling `e_2.clicks(...)` and `e_2.touches(...)`, and subscribes to each one with a lambda. The register button on the empty state sets `AccountRepository.getInstance().setCanRegisterCar(true)`. The left and right arrows move `carPager` by one from `currentCarIndex`, but return early while `isLoadingMainCar` is true. The two inquiry popup containers and the send-inquiry group react to `MotionEvent` actions, with the containers dimming to `0.5f` alpha on `ACTION_DOWN` and the group swapping to dimmed drawables while pressed. The close view dismisses `inquiryPopup`. None of that logic needs to change. Only the source of the streams does.

The problem is `e_2` itself. Its name says nothing, and the same kind of helper appears under different names in other files. Some use `ViewClicks`, and some use a fully qualified `c.d.a.c.e_2`. I want one well-known API everywhere. RxBinding 2's `RxView` has the same shape: `clicks(View)` and `touches(View)` are static calls that return RxJava 2 observables. So each call site becomes a rename plus an import swap to `com.jakewharton.rxbinding2.view.RxView`.

I could drop Rx here and use plain `setOnClickListener` and `setOnTouchListener`, or write a small in-house wrapper. Either choice rewrites every lambda and spreads the change much wider across the project. Moving to `RxView` keeps every subscriber body as it is. It also matches the other files in the same sweep, which move to `RxView` as well. Some of those also swap their adapter base classes and utility imports to named packages.

Some details need checking. RxBinding 2's `clicks` emits a placeholder object rather than the view. That is fine here, because every click lambda ignores its argument (`unit`, `v`, `o`, `click`). `touches` emits `MotionEvent`, so `ev.getAction()` still compiles. By default `RxView.touches` consumes every touch event. I still need to confirm that `e_2.touches` behaved the same way, because returning handled versus unhandled changes whether the view's own click or pressed handling still runs. Both bindings install the view's single listener, so any other listener set on the same view would be replaced, just as before. The subscriptions in this class are never disposed. That stays as it is and is not part of this change.

Beyond this file, every remaining `e_2`, `c.d.a.c.e_2` and `ViewClicks` usage has to move as well. That covers PhotoViewActivity, ReceiptFragment, YoutubeSlideFragment, ExpandableGridView, EditReceiptActivity, ShopPhoneAlertFragment, OftentoProductViewBinder and ReceiptSummaryHeaderBinder. The build probably needs the RxBinding 2 dependency declared if it isn't already, at a version compatible with the RxJava 2 already in use. Once nothing references the old helper, it can likely go.

A test should pin down the behaviour rather than the plumbing. A click on the empty-state register button should set the can-register flag. The arrow clicks should change the pager item by one, and should do nothing while `isLoadingMainCar` is true. `ACTION_DOWN` on the inquiry containers should set alpha to `0.5f`. The popup close view should dismiss the popup. Running the same checks before and after the swap confirms the two helpers really are interchangeable.